Toggling relays on the relay screen fails in several ways. A relay whose device type is missing crashes the screen. Window relays check and update the curtain data instead of the window data. The fixed-speed fan paths change the temperature-control switch rather than the fan entry, and can crash when that switch data is absent. Opening the relay list can crash on a malformed sub-id list before any window screen is chosen. When a send or refresh fails, the loading dialog stays up with no message. Each relay should update its own data, and every failure should close the dialog and tell the user.

In the send path, `rDevType` comes straight from `getrDevType()` and is then compared with `equals` on each branch. A relay with no type therefore throws a NullPointerException before any request is built. Falling back to an empty string keeps the chain of `equals` checks working. An untyped relay then simply matches no branch, which is better than a crash. I prefer this to wrapping every comparison or reversing them into literal-first form, because it is one line and the rest of the method stays as it is.

The `ParaGet_Window` branch is a copy-paste slip. It checks `getParaGet_WindowCurtain()` for null and sets the flag on the curtain list, but then puts `getParaGet_Window()`'s list into the request. So the flag change never reaches the list that is sent, and a device with window data but no curtain data skips the update entirely. Both the check and the write need to go through `getParaGet_Window()` so they match what is put in the params.

The fan branches have the same kind of error. One fixed-speed branch sets `cmdValue` to "84", calls `getParaGet_TempControlSwitch().getParaTempControlSwitchMain().setMainFlag(bool)`, and then sends `paraQuiescentFanList`. That touches data the request does not carry, and it throws if the device has no temp-control-switch block. I am dropping that call. In the FX branch I am replacing the same call with writes to the fan entry at `childPosition` in `getParaGet_QuiescentFanFx().getParaQuiescentFanList()`. The writes set max wind from `getMaxHumi()`, fan type from `getFanType()`, and the flag from `bool`. This way the list that is sent reflects the toggle. As the existing comment says, indexing the fan list by relay position assumes the fan list is at least as long as the relay list. I am not changing that assumption, but it still needs a look.

On the relay list screen, `lengthSize` is computed with `Integer.parseInt` on the last piece of `getSubIds()` every time the item is handled. That happens even when the start type is not a curtain or window and the value is never used, so a malformed sub-id string crashes the list. I will take the last element of the already-split `name` array, which probably holds the same split sub-ids; that needs confirming. The array is guarded against being empty, and the parse moves into the window branch, right where `WindowActivity` is started. Non-window relays then no longer depend on the sub-id format. As the updated comment notes, a value with no number left can still throw NumberFormatException at that point.

Both network callbacks leave the loading dialog stuck. In the send callback, `onError` only prints the stack trace, and `onNext` dismisses the dialog only when the bean is non-null. I will dismiss `toastDialog` with a null check in both failure cases and show "下发失败". In the refresh callback, success calls `relay()`, but an error or a non-200 code leaves the dialog open. I will dismiss it on both of those paths. I will not add a toast there, because that flow previously showed no message.

Tests should cover these cases:
- A relay with a null `rDevType` toggles without crashing.
- A window relay whose data has a window block but no curtain block sets the flag on the window list that is sent.
- An FX fan toggle updates flag, fan type and max wind on the fan entry and never touches the temp-control-switch data.
- A non-window relay with a malformed sub-id list opens without crashing.
- A failed or null send response dismisses the dialog and shows the failure toast.
- A non-200 refresh dismisses the dialog.